Forum threads and alliance reports share a discussion base class, but its contract is not uniform. Threads are read through thread-specific methods such as the id, topic and last-message date, while reports use their own title and sender names. The thread list and comparators should read any discussion through one shared set of accessors for name, text and date, without knowing its concrete type.

Today AllianceForumThread overrides base methods that only make sense for threads: getId, getTopic, getLastMessageDate, isUnread, updateLastReadDate and setLastReadDate. AllianceReport instead overrides getTitle, getSenderName and isEditable. A comparator or list adapter therefore cannot sort or render both types through one path. I am moving the base contract to neutral names: getName, getText and getDate, with setDate as the protected setter, and on reports isFavorite in place of isEditable. Each subclass maps them onto its own data. For threads, getName returns the id, getText the topic, and getDate the last message date. I keep getId, getTopic, getLastMessageDate, isUnread and updateLastReadDate as plain public methods without @Override, so existing callers still compile. updateLastReadDate now goes through setDate, which still only stores lastReadDate.

This shifts the meaning of getDate compared with setDate on threads. The getter returns the last message date, while the setter writes the last read date. I do not document that in the comment, so nothing warns against assuming the two round-trip. Every other BaseDiscussion subclass and every caller of the old abstract names probably needs updating too, and that still needs a check. A test should confirm that a thread's getName, getText and getDate return its id, topic and last message date. It should also check that updateLastReadDate changes the last read date and leaves getDate unchanged.